The listener that keeps the collections search list in sync with Realm is hard to read and maintain. It is written against Realm types and methods whose names are unclear, such as `s_2`, `q_2`, `v0_2`, `m(...)`, `h(...)` and `f(...)`. It takes its change data from a project-local change-set class, and it goes through a separate updater object to tell the list what changed.

It should instead use Realm's public ordered-collection listener API and notify the search adapter directly. Behaviour must not change: incremental updates, full rebuilds, the searchState counting and the nested folder queries should all work exactly as they do today.

Today `SearchResultsListener` implements an interface called `s_2`, and its single method `a(Object, CollectionChangeSet)` reads a public `state` field of type `q_2`. The results arrive as a `v_0_2`-style type `v0_2`, and the code reads them in two ways: `m(i)` for positional access and `new v_2(results)` for iteration. Folder sub-queries are built with `h("folderUuid", uuids)`, run with `f()`, and get their listener through another `f(...)`. List changes go through `adapter.updater`, a `ListUpdater` with `notifyRemoved`/`notifyInserted`. The rare index overflow is reported through `io.sentry.util.b_2.X1()`. None of these names tell a reader what they do, which makes the synchronisation logic hard to check.

The logic itself is sound and I want to keep it exactly as it is. Types 0, 1 and 2 take the incremental path only when two conditions hold: the state is UPDATE, and changes plus insertions plus deletions add up to strictly less than 300. Otherwise they clear and refill the mirror list. Within the incremental path, deletions run from the highest index down, then insertions in the order given, then changes. A null object at a reported position throws `IllegalStateException`. For every type, including the default, an INITIAL notification lowers `searchState` by one and calls `filterItems`.

The plan is to map each unclear name onto its Realm counterpart:
- the interface becomes `OrderedRealmCollectionChangeListener` with `onChange`
- the change set becomes `OrderedCollectionChangeSet`, read through `getState()`
- the results become `RealmResults`, with `get` and `iterator()`
- the query calls become `in` and `findAllAsync`, and the listener is attached with `addChangeListener`

I could keep a thin local wrapper around these types, but that would preserve exactly the indirection that makes the code hard to follow. The folder-info listener that this class attaches also has to speak the same interface. The map/folder listener is being moved to the same API, so the two stay compatible. I still need to confirm that `DisplayInfoUpdater` matches as well.

For the list notifications I will call `notifyItemRemoved`/`notifyItemInserted` on the adapter itself rather than on a separate updater. That only works if `SearchResultsAdapter` is a RecyclerView-style adapter exposing those methods, which is probably the case but needs a look. Two more details need checking:
- The type of `lazyDelegate` on the fragment has to be `kotlin.Lazy`, so that declaration needs checking.
- The overflow guard becomes `CollectionsKt.throwIndexOverflow()` followed by `throw null`. That path is unreachable in practice, but it should keep throwing.

The query mapping needs care. `h` must really be the string-array `in` on the field, and `f()` must be the asynchronous find. The INITIAL-driven `searchState` bookkeeping assumes each sub-query delivers its own INITIAL notification later, and that needs async delivery. In type 2, when the sort type is not 2, each folder adds to `searchState`:
- sort type 0 adds two for its bookmark and track queries, plus one for the nested folder query;
- sort type 1 adds one for bookmarks, plus one for the folder query;
- any other sort type adds only the one for the folder query.

These increments must stay matched by exactly one decrement per query. The stale `// io.realm.s_2` override comment is harmless but could be tidied later.

A test should feed an UPDATE change set with deletions [2, 5] and check that index 5 is removed before 2. It should check that a set totalling 299 entries is applied incrementally while 300 triggers a rebuild. It should confirm that an INITIAL notification decrements `searchState` once and refilters. Finally, it should confirm that for folders the number of async queries registered, and the `searchState` increments, match the sort type as described above.